The "select quality" dialog is built by hand in many places: the episode screen, carousel, anime details, downloads and server lists. The copies already differ in small ways. The picker should look and behave the same everywhere and be changed in one place.

Today, when the resolver returns several servers, EpisodeFragment builds its own CharSequence array from each server's quality. It then opens an androidx AlertDialog with MyAlertDialogTheme and the select_qualities title. Choosing an item calls choosePlayer(servers, which, true). The same block appears in CarouselAdapter, EpisodeHolder, EpisodeController, ServerAdapter, AnimeQualityCallback, AnimeServerPresenter and OptionsExtractionCallback. Some copies call setCancelable(true) and others don't, so they have already drifted apart. PlaybackLauncher already holds shared helpers like showToast, so I'll add a showQualities(context, servers, listener) there. It builds the item array and dialog once and takes any DialogInterface.OnClickListener, so both lambdas and listener classes like QualityDialogClickListener2 still fit.

In EpisodeFragment the multiple branch becomes a single call. The onError path for a null or empty list and the single-server choosePlayer(servers, 0, false) path stay as they are. The AlertDialog import goes. I still need to check that PlaybackLauncher resolves here, since some callers need a new import. The helper should make the dialog cancelable, which AlertDialog does by default anyway. A test should check that item labels follow server order, that the tapped index reaches the listener, and that the title and theme are unchanged.